The game-init task still uses the old names for the game store's logger and for a game's display-name field. Other code has moved to the new names, so this task needs to follow them without changing what it loads or logs.

Right now the task asks the package manager for launchable activities. If that query throws, it logs through GameAppStore.LOGGER and treats the result as no apps. For each activity that is not skipped, it builds a GameApp and stores activityInfo.loadLabel(...) in app.appName, then logs the list size at debug level. The sibling LoadAddableGamesTask already logs through GameAppStore.logger. So the store's logger is probably becoming an instance-style `logger`, and the game's display name is becoming `label`. Until this file is updated, it references names that are going away.

I could keep a deprecated LOGGER or appName alias, but that leaves two names for one thing, and a name field could drift out of sync. So I rename the uses here instead. Log messages, the query and the skip logic stay the same. Other readers of appName still need a look. A test should check that each game's label equals its activity label, and that a query exception still yields no apps and an error log.